The two strategy classes in the user login activity have names that say nothing about which login mode they represent. "LoginTypeHandler" and "LoginActionHandler" are easy to confuse, and readers have to dig into each body to learn which one drives the WeChat flow and which drives the phone flow. Give them names that state the mode. While tidying, drop the unused local string in the response-parsing code. Behaviour should not change.

The activity keeps a `loginActions` field typed to the `LoginActions` interface, with `onPrimaryAction` and `onSecondaryAction` for the main and secondary buttons. `onCreate` starts it as a `LoginTypeHandler`. That handler's `onSecondaryAction` swaps the field to a `LoginActionHandler` and calls `bindViews()`. The names are near-synonyms and give no hint of which flow each class handles. I am renaming the first to `WechatLoginActions` and the second to `PhoneLoginActions`, so they read in line with the interface they implement. I am basing which is WeChat and which is phone on what each class does; I should confirm that by reading their bodies before I commit to the names. I am keeping the state-object design and only renaming, rather than adding an enum or flag, because the swap-on-secondary pattern already works.

Both classes are private inner classes, so the only references should be in this file: the construction in `onCreate`, the swap in `onSecondaryAction`, and any swap back inside the second class, which I still need to check. Separately, the parsing helper builds `String s = new String(result, "UTF-8")` and never uses it, so I am deleting it. The encoding call that remains still needs the `UnsupportedEncodingException` catch. No logic changes, so the check is that the app compiles and that switching between the two modes still rebinds the views.